Uploading a large photo can stall or fail. When the saved image is over the size limit, the app keeps re-saving it at the same resolution and JPEG quality, which barely changes the file size. Large images can therefore get stuck or run out of memory before the upload ever starts. Oversized images should shrink reliably on each pass until they fit, so the upload goes through. The upload request body should also be built with the project's own network request-body helper, not the OkHttp extension, so this upload matches the rest of the networking code.

In `compressionPic`, the image is saved first, then checked with `idFrontFile.length()/1024/1024 > 5`. While that is true, the loop decodes the file at full resolution with `BitmapFactory.decodeFile` and writes it back through `saveToFile` at quality 80 under the same name. Re-encoding a JPEG at the same quality and the same pixel size barely changes its byte count. For a very large photo the loop can spin for a long time or never stop. Each pass also decodes a full-size bitmap, which is heavy on memory. The cause is that nothing in the loop reduces the pixel count.

I'll pass `BitmapFactory.Options` with `inSampleSize = 2` to the decode. That halves width and height on every pass, so the pixel count drops to about a quarter each time. The file then shrinks quickly and the loop ends. It also eases memory, since the decoder never builds the full-size bitmap inside the loop. I prefer this to lowering the quality step by step, because quality alone has limits and does nothing for memory. The threshold stays as it is, including the integer division that lets a 5.9 MB file through. I'll update the KDoc to say each pass halves the dimensions. One thing still needs a look: `decodeFile` can return null on a bad file, and `saveToFile`'s handling of that is unchanged.

For the request, I'll replace `asRequestBody` with `RequestBody.create(mediaType, file)` from `com.welmebex.ep.net.factory`. I'll drop the OkHttp extension import and keep the multipart field "file" and the saved file's name. I should confirm that this factory's `create` takes the media type first and the `File` second, and that it gives the same body OkHttp would. A test should check three things. A file above the limit ends within the limit, with its dimensions halved on each pass. A file already within the limit is left at its original size. The multipart part still has the name "file" and the right filename.